Choosing Refresh from the More dialog reloads the running-app list on a background thread. If the phone lays out the list while that reload is still running, the list can end up showing emptied data that it was never told about, and that can break the screen. The list should keep showing the previous entries until the reload is done, then show the new ones. After that, killing a selected app should still work.

Right now the reload method calls clear() on items, items1, items2 and items3 and then assigns new ArrayLists to them. Since this runs on a worker thread, the adapter on screen still points at the old lists. Those lists are emptied under it with no notification. A layout pass that lands in that window finds the adapter's contents changed behind its back. I could post the clearing to the UI thread, or clear and notify at once. But the clear does nothing useful: fresh lists replace the old ones anyway. So I drop the clear() calls and leave the old lists untouched for the screen to keep showing until notifyData runs again. I'll rewrite the comment to say this. It depends on notifyData still running on the UI thread after the reload, which I should confirm.

The test must reproduce the timing. It opens the dialog through More_button and taps the Refrech text. It then queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, which probably only fires once the reload task has finished, and waits up to 60 seconds. Next it forces a fresh layout of the list, one pixel shorter, as the phone would do meanwhile. Finally it settles and checks that "Running (3)" appears, then picks and kills com.late.